When a series row that hid its image because the series has no photo is reused for a series that has one, the image stays hidden. Rows in the list should show or hide the photo based on the series they currently display, not on what they showed before.

In SeriesItemView's binding code, when imgPhoto does not report status "3", an empty photo name sets imgPhoto to GONE. The non-empty branch sets the default image, scales the 320x100 base size, and calls LoadImage, but it never restores visibility. The existing comment already says so: a reused view keeps the image GONE even for a later series with a photo. List adapters recycle row views, so a row first bound to a photo-less series hides the photo for every later series bound to it.

The fix I want is small and keeps the structure: set imgPhoto to VISIBLE at the start of the non-empty branch, next to setDefaultImage. That makes each bind set the visibility for the current series. I'll rewrite the comment in the else branch to match. The status "3" path stays as it is, since I'm not changing when the image loads. The sibling item views (vehicle, product, news) have the same bug and need the same treatment. A test should bind a row built for a photo-less series to one with a photo and check that imgPhoto becomes VISIBLE.